When I switch between two skins that both lock the alpha slider, my custom alpha is lost. For example, going from a translucent skin to a dark skin, then to a light skin, and back to a translucent skin leaves alpha at full instead of my earlier value. Blur has the same problem with skins that lock blur. The value I set should come back once a skin allows it again.

When the chosen theme is dark or light, the alpha handler stores `alphaSeek.getProgress()` in `savedAlpha`, pins the bar to `getMax()` and disables it. The blur branch does the same with `savedBlur` when the skin does not allow blur. The problem is that the store always runs. If the previous skin had already locked the bar, its progress is the forced max, and that overwrites the user's real value. Picking a second locking skin in a row therefore wipes out the saved value. When an unlocking skin restores `savedAlpha` or `savedBlur`, it brings back max. The bar's enabled state tells me whether its progress is a user value or a forced one, so I only save when `isEnabled()` is true. That is simpler than adding a separate "was locked" flag. One edge case is the very first call. If the bar starts out disabled, the saved field keeps its initial value, which probably still needs a look. I also reword the alpha comment to say that only an unlocked bar's value is kept.

The javadoc on `copyAndApplySkin` says the theme is added to the list. I reword it to say the theme is removed. A test should pick a translucent skin and set alpha to a mid value. It should then pick a dark skin, then a light skin, then a translucent skin, and assert that alpha returns to the mid value and not to max. The same sequence should be repeated for blur using two skins that lock blur.